RecipientLayout inflates a dedicated XML layout just to hold three text fields: nickname, phone and address. The pay screens should drop these tiny per-view layout files and build the simple rows in code. Before any address is chosen, the address line should say so.

Right now the RecipientLayout constructor inflates R.layout.layout_recipient into itself. It then looks up recipient_nickname, recipient_phone and recipient_address by id. The view is already a vertical LinearLayout, so the XML only adds three plain TextViews. Keeping it means one more resource file and an id lookup for each field. Until setData runs, the address line is blank. I am removing the same kind of single-purpose inflation from SummaryAmountLayout and CombinationOrderLayout, so this class should follow the same approach.

I'll add a small private helper that creates a TextView, adds it to the layout and returns it. I'll call it three times, in the order nickname, phone, address. Child order then decides the display order. I'll put R.string.pay_no_address in the address view as its default text, and the click listener stays the same. Any styling from the old XML is lost, so I need to check how the screen looks. After that, layout_recipient and its ids can probably be deleted, once I search for other uses. A test should check three children in that order and that the placeholder shows before setData is called.